On the exercise screen, three things misbehave. Tapping collect sometimes marks the wrong question as collected, and after a failed or rejected collect request the screen's collected state no longer matches the server. Posting a plain comment (not a reply) sends the text "null" as the parent comment id, and after a reply every later comment is still sent as a reply to the same comment. Opening audio on one page does not reliably stop audio on the other pages. Collect state, comment replies and audio stopping should all match what the user actually did.

In the collect callback, success handling writes the flag to `questionLiat.get(nowPosition).questionList.get(cileIndex)`. That assumes the question whose id went out as `tid` is always the sub-question at the current big and small positions. But `tid` comes from whatever question `showQuestionColl` last received. If the user swipes before the response returns, or the shown question is not a sub-question at that index, the flag lands on a different question or the lookup throws and the exception is swallowed. The flag should go to the exact object whose id was sent. I will keep a reference, `collQuestion`, assigned in `showQuestionColl` right beside `tid = question.getId()`, and set `setIscoll` on it in both branches. I prefer that to recomputing positions, because nothing else ties the response to the question. `collQuestion` could be null if the callback ran before any question was shown, but the existing try/catch already wraps that block.

Failure paths are the second half of the collect issue. When the code is not "10000", and in `onFail`, only a toast is shown, while `iscoll` has probably already been flipped before the request went out. So the next tap sends the wrong direction. Since `data` is the requested state (1 to collect, 0 to remove), the state before the request is simply `0 == data`. I will restore `iscoll` to that value in both places. The icon and text are only changed on success, so they should already show the old state.

For comments, `bean.fid = Fid + ""` turns a null `Fid` into the literal string "null". The server probably treats that as a real parent id. I will send an empty string when `Fid` is null. `Fid` is also never cleared after a successful post, so once `callbackForComment` sets it, every later comment stays a reply to that comment. I will reset it to null on success only. On failure the user is likely to retry the same reply, so it should be kept.

`stopAudio` loops `0 .. questionViewLiat.size()` and calls `onStop` on each entry other than the one at `clickPostion`. That list probably does not line up with the pages the adapter has actually built, so views can be missed or the index can point at the wrong one. The adapter's `viewMap` is keyed by position and holds the live `PaperContentView`s, so I will iterate its entries. Each key becomes the position, both for the `clickPostion` comparison and for the `questionLiat.get(i)` explain check. I need to confirm that `viewMap` is reachable from the fragment, that its keys are the same page indices as `questionLiat`, and that `java.util.Map` is imported.

Tests should pin several things. Collecting, then swiping before the response arrives, should still mark the original question. A failed or rejected request should leave `iscoll` at its previous value, so the next tap sends the same request again. A top-level comment should send an empty fid, and a comment posted after a successful reply should no longer carry that reply's fid. Starting audio on one page should call `onStop` on every other instantiated page's view and not on the clicked one.